Across the app, the code that looks up views by ID still casts each result to its concrete widget type, such as EditText or TextView. These casts add noise to the screens and produce redundant-cast warnings. The lookups should read cleanly, with no casts and no change in behavior.

In NewAddressActivity the fields et_name, et_phone, tv_city and et_address are each set with an explicit cast on findViewById. With a compileSdk where findViewById is generic, the return type is inferred from the assignment target, so the cast does nothing except draw a lint warning. The same pattern shows up in GoodsListActivity, CityChoiceActivity, OrderPrepareActivity, BaseActivity, SelectPhotoDiaLog and, through helper.getView, in CartFragment. I am cleaning all of them up together rather than fixing this file alone.

bt_submit still goes through setViewClick, and I keep its (Button) cast. That helper probably returns a plain View, so dropping the cast there would not compile. I only drop casts where the call is generic and the target type is declared. Behavior should not change: a wrong view type still fails at runtime, just at the implicit cast. No new test is needed. Compiling and opening each screen to confirm the lookups still resolve is enough.